Clearing notifications should reload only the notifications list. Today a reported success refreshes every section. The task should also work with the reorganised account view model that the other screen loaders and tasks now use, so the screen stays consistent and avoids unrelated reloads.

Right now ClearNotificationsTask holds a CustomerViewModel. When the clear request fails, it shows the message and returns before anything is refreshed. When it succeeds, it puts the server message, or the default, into selectedVehicle and then calls refreshAll when response.success is true. refreshAll probably reloads every section, which is more than clearing notifications can change. The other loaders and tasks (NotificationsLoader, RemindersLoader, CancelServiceRequestTask and the rest) are moving to an AccountViewModel with targeted calls such as loadServiceRequests, loadReminders and loadJobDetail, so this task has to move too or it will not compile against the new type.

I'm switching the constructor parameter to AccountViewModel and replacing refreshAll with loadNotifications, which presumably runs NotificationsLoader. I'm keeping the message handling and the exception path as they are: the message is shown on either outcome and friendlyMessage is used in the catch. I still need to check that loadNotifications exists on AccountViewModel and that every call site passes the new type. A test should check that a successful clear reloads notifications only, a reported failure or an exception triggers no reload, and the default message appears when the server sends none.